Across the game's layers there are many one-use local variables: a texture fetched only to be handed to the cache on the next line, a random index stored only to be passed straight on, an opacity fraction held in a temp, a sequence built only to be run, a rect built only to be returned. They add noise, and they leave imports such as CCTexture2D whose only purpose is to declare those temps. The ask is to tidy this up so the intent reads directly, with no change in runtime behaviour. Texture eviction, kill-image selection, the boss fade-out and bullet reloading must all work exactly as before.

In Zombies, removeSprite pulls the sprite's texture into a CCTexture2D local, passes it to CCTextureCache.sharedTextureCache().removeTexture, then calls removeFromParentAndCleanup(true). The two die branches, ZB_STATE_die and ZB_STATE_crane_die, each compute sucFlag as (int)(Math.random()*10%5) and hand it to showRndKillImage on the parent Game.Play. The boss fade stores frameUpdateTime - timeCalc in temp before it scales that by 255 over frameUpdateTime. None of these locals is read a second time, so each one can be inlined at its single use. The CCTexture2D import is then unused and can be dropped from this file, which removes the only reason the type is named here.

Inlining keeps the order of evaluation. getTexture() still runs before removeFromParentAndCleanup. Math.random() still runs once per die event, and the cast still covers the whole expression, so the index still falls in 0..4. In the opacity expression the subtraction goes inside parentheses so the float math stays the same. I am not adding a shared helper for removeSprite, even though Game, Help, Levels and HomeScreen hold near-copies. Some of those copies also detach the sprite and some do not, so merging them would change behaviour. That is outside the scope of a readability pass. The same inlining goes into those files: the texture locals and their imports, the CCSequence locals before runAction, the button scale sprites in HomeScreen, and the CGRect returned in Crane. In Game I still need to check whether CCTexture2D is used elsewhere before I touch its import.

Because nothing functional should change, the test is just regression. It should confirm that removing a sprite still evicts its texture from the cache. It should confirm that killing a zombie, in both the normal and the crane state, still shows a kill image with an index from 0 to 4. A boss's opacity should still fall from 255 to 0 across frameUpdateTime. The whole project should also compile cleanly once the imports are gone.